The DI injector for TaskExchangeDialog is typed against the unclear short names mh.a_2 and nm.a_2 and calls b() on its provider. It should use the real Dagger and javax.inject types and get(), like the other injectors and factories in the project. That keeps the generated DI glue readable and consistent so it can be wired and type-checked correctly.

TaskExchangeDialogInjector only sets the userRepository field from a UserRepository provider. Its class declaration and static create use mh.a_2, its field, constructor and create use nm.a_2, whose meaning is unclear, and it calls repositoryProvider.b(). The same pattern shows up elsewhere: factories implement mi.c_2 and call mi.e_2.a. Those places are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and MembersInjectors.injectMembers. By shape, mh.a_2 matches MembersInjector and nm.a_2 matches Provider, so I'll use the fully qualified names that the sibling files use instead of adding imports or aliasing.

Behaviour should stay the same. The null-instance NullPointerException check and the assert-only constructor check are left as they are. Each injection still calls the provider once, now through get(). Callers that build this injector, probably the dialog module or component, need a look so they pass a javax.inject.Provider. A test should check that injectMembers assigns the provider's value to userRepository and throws NullPointerException on null.